Response handling in the blocked-users screen compares server status codes against bare numbers, 402 to log the user out and 200 to accept the result. Other screens are being moved off these literals too. The checks should read against the app's shared named status codes, so every screen agrees on what "logout" and "success" mean and a future change to a code happens in one place.

In BlockUserListActivity two handlers branch on the response code. The blocked-list result calls activity.logoutUser with the server message on 402. On 200 it clears and refills the list the adapter holds. Any other code shows the message as a toast, but only when the message is non-null. The unblock result does the same 402 logout, with an early return, and goes down the success path on 200. AppConstants already defines statusPaymentRequired and statusOk, which other screens read. So the fix is to compare against those constants, not to add new ones or a helper in this file. That means importing app.common.AppConstants here.

Behaviour should not change, provided the constants still hold 402 and 200. That is worth a quick check in AppConstants before relying on it. The branch order stays as it is, 402 before 200, and so does the toast-only-when-non-null fallback. The same swap is needed in the other screens that still compare against literals. A test should feed each handler a 402 response and confirm logoutUser runs. It should also feed a 200 response and confirm the list is replaced or the unblock path runs, plus an unknown code to confirm only the toast path runs.